The wallet receiver test finds a receiver through the search screen and adds them. It never checks the receiver agreement link on the search result row. That link is a clickable span in the agreement text, and tapping it should open the receiver agreement screen. The screen's body should name both the receiver ("李四") and the signed-in driver's identity name. Without coverage, the link or the filled-in agreement content could break unnoticed. The test should tap the link and check the agreement content before adding the receiver.

Today the test signs in, searches, and waits until the adapter holds one item and the view holder at position 0 exists. Then it clicks tv_add_receiver and types the payment password into the dialog. The agreement text in tv_receiver_agreement on that same row goes untested. I want to cover it at the point where the row is already on screen, before the add flow moves things on.

The agreement link is a ClickableSpan inside a Spanned text, not a view with its own click listener, so performClick on the TextView would not reach it. I plan to read the text as Spanned, take the first ClickableSpan, and call onClick with the TextView. Then I pick up the started intent with nextStartedActivity and build DrMyReceiverAgreementActivity from it with Robolectric. That checks the intent extras the row passes, not just that some activity started.

For the assertion, I read binding.tvContent and check that it contains "李四" and the driver's identityName. I look that name up from the stub server state for "13800000004" rather than hard-coding it, so the test stays tied to the seeded data. Using contains keeps the check loose about the agreement wording while still proving both names get filled in. This needs new imports for Spanned, ClickableSpan, TextView, assertTrue and the agreement activity. The add-receiver flow that follows should run unchanged, using the same view holder.